The pull-to-refresh widget MRefreshLayout now lives in the shared com.dalnotra.kotlin.widget.refreshlayout package. This file and the view bindings around it still point at the old package under the app's widgets folder. They should refer to the shared widget so the project compiles against one implementation.

This file imports MRefreshLayout from cc.velnomex.kymeditation.fennotra.widgets.refreshlayout, next to the other widgets such as the wraprecyclerview classes. The refresh layout is being taken from com.dalnotra.kotlin.widget.refreshlayout instead. Every place that names the class has to follow, or the build will either fail on a missing type or mix two classes with the same simple name. The many generated-style ViewBinding files that cast views to MRefreshLayout have the same single import. Those casts only work if they name the same class that the layout XML inflates.

I'm only rewriting the import and leaving the field types and usages alone. A typealias or a forwarding subclass would keep two paths alive. Things still to check: the XML tags that use the fully qualified old name probably need updating too. Any methods the activity calls on the layout must exist with the same signatures in the new class. A build plus opening a screen that uses the refresh layout should confirm that inflation and binding agree.